The order status poller in OrderStatusRequest keeps its own copy of the HTTP POST code: timeouts, JSON body, reading the response. The shared helper in BaseRequest already does this, but it only posts to the backend address plus a path, so the poller can't use it. The poller targets its own address and must see the exact HTTP status so the version checker can react. I want one shared POST path that the poller can use without losing the status code.

Right now BaseRequest.postForBytes takes a path, prepends App.getInstance().getBackendAddress(), and posts the JSON body. It throws AuthFailedException on 401 and a plain IOException("HTTP " + code) on any other non-200 status. So a caller that needs the actual status gets only a message string. OrderStatusRequest posts to its own address plus "/order/status" and passes the response code to versionChecker.check. That is why it duplicates the whole connection routine.

I'll change postForBytes to take a full URL and have post() do the prepending, so existing JSON callers keep the same behaviour. Non-200 answers will throw a new StatusException that carries an int status. AuthFailedException becomes a subclass of it, fixed to HTTP_UNAUTHORIZED, so existing catches of AuthFailedException still work. Catching StatusException then also covers 401. I prefer this to returning a status/bytes pair, which would touch every caller. Parsing the code out of the message text would be fragile. Any other direct callers of postForBytes that pass a path probably exist and need a look, since the first argument now has to be a full address.

In OrderStatusRequest I'll call the helper and treat success as HTTP_OK. I'll catch StatusException to recover the code, then call versionChecker.check as before, including for 401. Connection errors still go to the outer IOException handler, as they did before. Tests should pin down three things. A 401 raises AuthFailedException whose status is 401. Another non-200 code raises StatusException with that status. post() still resolves paths against the backend address.